The capsule mesh generator no longer builds against the engine and math APIs the rest of the project now uses. It calls a clamp helper from a separate math-utility class, a quaternion factory and rotation method under names the engine no longer offers, and a vertex-upload call with two boolean flags. Until this is fixed, nothing that depends on the capsule mesh compiles. The capsule should build again against the current APIs and produce the same geometry: the same height clamp, the same bottom-ring detection and the same vertical, X-lying and Z-lying orientations.

Today the constructor clamps height to at least the diameter with MathUtils.max. It finds the lowest ring by folding MathUtils.min over every vertex Y, starting from radius. For HORIZONTAL_X and HORIZONTAL_Z it builds a rotation with Quaternion.fromEuler and applies it in place to each vertex with rot.rotate(vec, vec). At the end it calls vertex.apply(true, true). The engine now exposes the quaternion as createFromEuler and rotateVector, and its apply takes no arguments. The rest of the project is moving to the engine's names in the same way: QuadMeshFactory switches to position/put, and the triangle code now takes the engine's Ray. So the right fix is to follow those names rather than add shims back. The min/max helpers are plain clamps, so java.lang.Math covers them and the extra import can go.

There are a few things to check. With Math.max and Math.min the chosen overload depends on the operand types. The existing (float) radius cast suggests radius may not be a float, so I still need to confirm that the result of Math.max(radius * 2, height) fits the height field without a narrowing error. I also need to confirm that getY() pairs with the float lowerBound. I need to confirm that createFromEuler reads its arguments as degrees in the same axis order, because the calls pass 90. I need to confirm that rotateVector accepts the same vector as both input and output. I also have to check that the no-argument apply does what apply(true, true) did. Finally, the loops call size() on the vertex buffer, which probably relies on the size() now on UvBuffer2.

A test should pin down the clamp, where height 1 with radius 1 becomes height 2 and the tube has zero length. It should check that the bottom ring selects segments + 1 vertices. It should also check that HORIZONTAL_X lays the axis along X and HORIZONTAL_Z lays it along Z.